In CustomShapeView, the gradient helper createGradientDrawable names its parameter gradientOrientation and its local gradientOrientationA. The parameter really carries an angle value, and the "A" suffix tells the reader nothing. Rename both so the names match what the values are, and fix the Javadoc to match. Nothing about how the view behaves should change.

Right now createGradientDrawable takes an int called gradientOrientation, but it never uses it as an orientation. It compares it with 45 and picks GradientDrawable.Orientation.LEFT_RIGHT on a match and TOP_BOTTOM for any other value. The real enum value then lands in a local called gradientOrientationA. So the int is named after the enum, and the enum gets a mystery suffix. The existing comment already calls the input an angle and says the XML default is 45. I'm renaming the parameter to gradientAngle and the local to orientation, and updating the @param tag so the Javadoc stays consistent.

This is a pure rename inside one private method. The callers pass arguments by position, so no call site changes. The 45-only check for horizontal stays exactly as it is. So does the getInteger lookup for the colours and the shape switch, where values outside 1 to 4 keep the default shape. I'm not touching that behaviour here. No new test is needed. If there is a rendering test, it should still show that an angle of 45 gives a left-to-right gradient and any other angle gives a top-to-bottom one.